In the strategy guide screen, a tab page whose view gets destroyed and rebuilt (for example, when the pager detaches and reattaches its fragment) does not reliably fetch its guide again when the user swipes back to it. The user can be left looking at a blank or stale page. Every rebuilt page should request its game type's instructions again once it becomes visible, and a test should cover this.

The test opens the guide, moves through the tabs, and checks that each shown page makes a "player/setting/playInstructions" request with its own type. It ends on the third page, which sends type "3". After that it only covers the recreated-activity case. Nothing checks a first page whose view is rebuilt while the activity stays alive. My guess is that the fragment decides once, at first visibility, that it has already loaded, and that flag outlives its view. The fix itself belongs in the fragment and still needs a look there. Here I am adding the test that holds the behavior in place.

I take the first page from the ViewPager's FragmentPagerAdapter through getItem(0). I detach it and then attach it with commitNow, so its view is torn down and created again at once. Then I select tab 0 and wait until the request count reaches 3. The last request's type must be "2", the first page's game type, which matches the type the restored-activity check also expects. The recreated-activity block comes after this new step, so its expected counts each go up by one, to 4 after setup and 5 after recreate. Its type assertion stays "2".